ActionViewModel has redundant aliases. `showMessage` only forwards to `showToast`, and `openScheme` only forwards to `push`. Callers use either name, so the API is harder to read and maintain. The aliases should go so that every caller uses the one real method directly, with behavior unchanged.

Right now `showMessage(message)` in ActionViewModel just calls `showToast(message)`, which is a short, non-forced `toast`. `openScheme(scheme)` just calls `push(scheme)`. Neither adds any logic. Binders and view models use them interchangeably with the real methods, for example EventBinder, DisplayAdBinder, HospitalCellBinder, EventOptionViewModel and FaceScannerViewModel. I'm removing the two forwarders rather than marking them deprecated. They carry no behavior, so inlining them is purely mechanical. I'm leaving `toast(message)` alone for now, because it likely has callers I haven't sorted out yet.

Every call site has to be rewritten: `showMessage` becomes `showToast` and `openScheme` becomes `push`. That includes calls that use the named argument `message =`, as in EventDetailViewModel, and `showToast`'s parameter is also called `message`, so those calls still compile. Calls on subclass receivers such as ScrapedListViewModel resolve the same way. Since behavior doesn't change, the main check is that the project compiles with no remaining references. A test could confirm that these paths still emit a short toast with the same text.